The location client code uses home-grown copies of ConnectionCallbacks, OnConnectionFailedListener and Preconditions from the apiinternal and commoninternal packages. These shadow the standard Google Play services types under com.google.android.gms.common. The code should use the standard types, so callers and implementations share one definition instead of two parallel, incompatible ones.

Right now this client imports ConnectionCallbacks and OnConnectionFailedListener from apiinternal and Preconditions from commoninternal, alongside genuine gms classes such as Feature and the internal.location parcelables. Keeping both families means any code handing a real gms callback into these clients gets a type mismatch, and the project carries duplicate definitions. The fix is to point the imports at com.google.android.gms.common.api.internal and com.google.android.gms.common.internal. I'm not adding adapters or wrappers around the local copies, because that would keep the duplication alive. ListenerHolder, BaseGmsClient, ClientSettings and TaskCompletionSource stay on their local packages for now.

The swap only works if every user moves together. The Api builder, the fused location services classes, the base client and the task and status helpers all need the same import changes. The method signatures on the gms types also need a check: the existing calls to Preconditions and the callback methods must match them. After that, the local apiinternal and commoninternal copies can probably be deleted. A compile of the whole module is the main check. A test should also confirm that a client built with gms callbacks connects and reports failures through them.